The view binding classes look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` view id constants. The binding code needs to reference view ids the way the Android resource class exposes them, so these bind methods compile and resolve the right views.

In `ActivitySearchAddressBinding.bind`, each required view (et_content, iv_clear, rv_search_result, tv_cancel, tv_cur_city) is looked up by assigning `id` from `R.ViewIds` and calling `ViewBindings.findChildViewById`. On a null result it breaks out of the `missingId` block, and the failing id is then reported by resource name. Android generates view ids under the nested `id` class of `R`, so `R.ViewIds` is the wrong reference. The fix is to point every lookup at `R.id.<name>` and keep the same names.

I am changing only the constant references. The lookup order, the null checks and the labeled-break pattern stay as they are, so the "first missing id is reported" behaviour does not change. The same rename is needed in the sibling bindings, such as ActivitySearchDotBinding, DialogCommentConfirmBinding, DialogDeleteTypeBinding and FragmentMapBinding, and probably in others. Any remaining `R.ViewIds` use still needs a search across the project. A test should inflate the layout and check that bind succeeds. It should also check that a layout missing one view fails with that view's resource name.